The update dialog gets stuck in two ways. After the user taps "later", the next version check reuses the old dialog tied to the first activity instead of showing one in the activity that asked. And when the APK download fails, its progress dialog stays on screen forever. Both should close or rebuild properly so updates keep working.

The manager keeps one dialog in its `dialog` field and reuses it across checks. Probably the "later" button on `c2_version_negative` just hides it and leaves the field set. A later `checkVersion` from another activity then finds a non-null dialog and shows or updates that one, still bound to the first activity's context. That is wrong once the first activity is gone. I want "later" to really dismiss the dialog, so the next check builds a fresh one from the activity passed in. I prefer that over swapping the context on the old dialog, which a dialog can't do cleanly. The download path has a similar gap: the positive button opens a `ProgressDialog`, and the error branch probably reports the failure but never dismisses it. The failure handler needs to close the dialog too, on the main thread.

The tests should pin down both. After "later", a check from a second activity must show a dialog whose base context is that activity. A 404 on the APK must leave the progress dialog not showing, and a retry right after must still open a new progress dialog that works.